The account manager and the background service are full of casts that the compiler no longer needs. Every value read with getParcelable or getParcelableExtra is cast to its model type, and the player account is cast to Parcelable before it goes into an intent. These casts add clutter and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The goal is to drop the needless casts and the imports that only they use. The register, login, search, name-check and game-list flows must keep working exactly as they do now.

Right now AccountManager reads every web service result out of the result Bundle with an explicit cast: the game list response, the name check response, and the player account in the seek, get, register and login handlers. In registerAccount and the login path, the account also goes into the intent as (Parcelable)account, which is the only reason android.os.Parcelable is imported. BackgroundService follows the same pattern. It casts the ResultReceiver it reads from the intent, and it casts each request extra to PlayerAccount, Game, CreateGameRequest, NameCheckRequest, SurrenderRequest or UltimatumRequest before handing it to the proxy. Several of its model imports exist only to support those casts.

The casts are redundant because Bundle.getParcelable and Intent.getParcelableExtra are generic over T extends Parcelable. When the result is assigned to a field or local of a known type, the compiler infers T from that type. When the call sits directly in an argument, such as proxy.registerPlayer(...), T is inferred from the method's parameter type. So the casts compile to the same code and only add noise and warnings. I am removing them, not suppressing the warnings. Suppressing would keep the clutter, and the generic return type is exactly what the API provides for this. I am leaving the raw (ArrayList)response.games cast in the game list handler alone. It is a different kind of cast, and changing it would touch the listener's types, which is beyond a cleanup.

The putExtra casts need more care than the reads. The (Parcelable) cast picks which putExtra overload is called. Without it, overload resolution uses PlayerAccount's declared types. That still lands on putExtra(String, Parcelable) if PlayerAccount implements Parcelable and not Serializable. If it implemented both, the call would become ambiguous and fail to compile. A silent switch to Serializable would be worse, because getParcelableExtra in the service would then return null. I need to check PlayerAccount's declaration before relying on this. The argument-position inference in BackgroundService also assumes registerPlayer, loginPlayer, endTurn, createGame and checkName each have a single overload. With more than one, inference could become ambiguous, so the proxies probably need a quick look too.

Beyond these two files, nothing else should need to change. Removing the imports in BackgroundService is safe only if nothing else there refers to those model types. The compiler will catch any remaining reference. The same reasoning applies to the other handlers in BackgroundService that use the same read-and-cast pattern, and I want them consistent, so I will sweep the whole method rather than just the cases I happened to notice.

Since the bytecode should be unchanged, the main guarantee is that everything compiles cleanly with no new ambiguity errors. A useful test is a round trip: build the register or login intent the way AccountManager does, and read "playerAccount" back with getParcelableExtra. It should come back as a non-null PlayerAccount with gcmRegKey intact. That pins down that the extra still goes through the Parcelable overload. A second test puts a PlayerAccount into a Bundle under "loginResponse" and checks that handleLoginResult still assigns it to account.